The pending app component still wires dependencies through old type and factory names: the routing factories, the calendar selector module, the bike pods repository, the route persistence classes, the booking helper type, and the TripKit config and region-service providers. Several of these appear as unclear one- or two-letter names. The component should refer to the current, readable types and factories the rest of the project exposes, so that it builds against them and a reader can tell what each provider holds. The wiring should stay the same apart from the config source some consumers now receive.

Right now the component imports `TripKitAccount`, `CalendarSelectorModule`, `BikePodsRepository`, `A2bRoutingApiFactory`, `A2bRoutingParamsFactory` and `RoutingService`. Its provider fields are typed with names like `com.elrilin.routepersistence.c_2`, `d_2`, `g` and `com.elrilin.android.tripkit.bf`. Those names say nothing about what they hold. I also expect they no longer line up with what the libraries call these classes, so I want each reference to point at the current type. The route database becomes `RouteDatabaseHelper`, the store becomes `RouteStore`, and the routing status store becomes `RoutingStatusStore`. `bf` becomes `TripPreferences`. That last one matches what `createTripPreferencesObservable` already implies, since it wraps a `Func0` of the booking helper type.

The routing pieces move the same way. `SegmentsProviderFactory.create` takes `RoutingHelperFactory.create()` and `RoutingMapperFactory.create()` in place of the API and params factories. `routingServiceProvider` becomes a `Provider<RoutingRepository>`. `EventDetailsActivitySubcomponentImpl` takes a `CalendarPreferencesModule`. `BikePodsRepository` becomes `BikePodLocationRepository` in three places: the import, the `bikePodsRepositoryProvider` field type, and the explicit cast in `getPresenter`. The cast matters most. The existing comment warns that a binding of a different type fails there with a ClassCastException, so the cast target must match what `bikePodsProvider` actually hands out. I'll update the comment to name the new type.

Config access is the one place where I'm changing a call and not just a type name. `createLastCameraRegionProvider`, `defaultHomeAndWorkProvider` and the `TripRouteLoader` builder call `TripKitModule_TripKitConfigFactory.provideTripKitConfig`. The `TripDetailsLoader` builder calls `TripKitModule_RegionServiceFactory.provideRegionService`, and `getPresenter` calls `RegionServiceFactory.provideRegionService`. I'll route all five through `AppConfigFactory.proxyProvideAppConfig(tripKitModule)` so there is a single config entry point. That means `LocationDetailsViewModel` and `TripDetailsLoader` receive the app config where they used to receive a region service. I still need to check that their constructors take that type in that position. Otherwise this compiles nowhere, or worse, a looser parameter type accepts the wrong object. The `tripKitAccountProvider` field switches to `Provider<RegionService>`, which is why `RegionService` replaces the `TripKitAccount` import. I'll check where that provider is assigned so that its factory really yields a region service.

I'm deliberately keeping field and parameter names as they are: `routingServiceProvider`, `bookingHelperProvider`, `tripKitAccountProvider`, and the `calendarselectormodule` parameter. Renaming them would spread the change across every assignment and use site for no wiring benefit. The cost is that some names now read oddly next to their types. The comment above `segmentsProvider` still describes "routing API and params factories", and I'll probably reword it to match. Other unclear names in the file, such as `a2brouting.j`, `tripkit.d.c_2`, `tripkit.bd` and `booking.o`, are outside this pass, and I'll check separately whether they need the same treatment.

One behaviour I have to preserve is the note on `createBookingHelper`. It builds a fresh helper from `contextProvider` on each call and does not go through `bookingHelperProvider`. Only its return type changes, to `TripPreferences`. Each observable from `createTripPreferencesObservable` must still wrap its own new instance, not the provider's.

For tests, the first check is that the component builds with the new imports and types. Beyond that, I want a test that obtains a `LocationDetailsViewModel` through this component without a ClassCastException on the bike pods cast, and one that confirms it and `TripDetailsLoader` get the config object from `AppConfigFactory`. Another test should confirm that `SegmentsProvider` is constructed with the routing helper and mapper. A small test that calls `createBookingHelper` twice and gets two distinct instances would hold that documented behaviour in place.